The view binding classes look up their child views through a helper called ViewFinder. That helper is imported from several different packages (util, views, viewutil, z5), and its method name varies between findChildViewById, findView and find. The start bottom sheet binding is one of these. It should use the same standard AndroidX view-binding lookup as every other binding. That keeps lookups consistent and stops the code from depending on scattered helper classes that are hard to keep track of.

StartBottomSheetBinding's bind method looks up six TextViews in turn: textView42, textView51, tvLoginEmail, tvLoginFacebook, tvLoginGoogle and tvLoginGov. Each lookup goes through util.ViewFinder.findChildViewById. Before each lookup the code assigns `id`, so when a view comes back null, `break missingId` leaves `id` naming the missing view for the error message. Across the project the same job is done by different ViewFinder classes in different packages, with different method names. That inconsistency is the real problem, and this file is one instance of it.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. That is the lookup the AndroidX library already provides for binding classes. The class already implements androidx.viewbinding.ViewBinding, so that artifact is probably already on the classpath, though the build setup still needs a check. I won't tidy up the ViewFinder helpers themselves, because the goal is to stop depending on them. Its generic return means the assignments to TextView need no casts here. Files that currently cast can keep their casts without harm. The order of lookups, the `id` bookkeeping and the missingId control flow all stay exactly as they are. Only the lookup call changes.

The other binding classes that use find, findView or a ViewFinder from another package need the same change. Once nothing references the ViewFinder classes, they can probably be deleted, but their remaining callers still need a look first. A test should inflate the start bottom sheet layout and check that all six fields are non-null. It should also bind a root missing one of these ids and check that the exception message names that id.